In the station locator, when a user switches the filter from EV charging points back to fuel, the card for the charging point they selected stays open on the map. That charging point no longer belongs to what is shown, so the card is stale and misleading. After switching back to fuel, the selected-station card should close and no pin should be drawn as selected. A UK-market test should cover selecting an EV point, switching to Fuel, and checking that the card is gone.

On the fuel side, FuelStationLocatorManager.highlightStation only acts when it gets a station: it calls selectStation with that station's id. When the locator returns to fuel with nothing to highlight, it is probably passed null, and the call does nothing. The bottom sheet state from the charging-points session is never cleared, so stationLocatorSelectedView stays visible.

I'll give the null case its own branch. It sets bottomSheetState to null in fuelStationLocatorState so the card closes. It rebuilds every marker from stationsFlow.value with StationHelper.createFuelMarker(it, false) so no pin stays highlighted. It emits those markers as a StationLocatorAction.Loaded on fuelStationLocatorEffect. It also sets needsRefresh so the next load fetches again rather than trusting what is drawn. I prefer this to a new "clear selection" entry point, because highlightStation already takes a nullable station and its doc says it draws the pins with the station selected "if any". Null should therefore mean draw them with none selected. The non-null path stays as it is and returns right after selectStation. One thing to watch: tryEmit can drop the event if the flow has no buffer. That still needs a look, but the state update alone should close the card.

The test opens the locator in the UK market and filters to EV with "Any connector". It taps ev-103 through the presenter's onStationClicked and asserts the card is VISIBLE. It then switches to "Fuel" and returns. It must check that the activity is still StationLocatorActivity and that stationLocatorSelectedView is GONE.